When the date-picker calendar opens on a detail screen, the month it first turns to (the month of the selected day) shows no marks for days that have stored data. Marks appear only after the user flips months. The opening month should be marked straight away so users can see which days hold records.

Right now DialogViewModel assigns dateDialog's onCusCalendarMonthChangeListener near the end of setup, after setMarkCalendarDate, onSelectedDay and the selected-day callback are set. The listener posts to calendarMonthData, and the observer of that LiveData probably loads the month's marked days. The comment I want to add says the calendar turns to the picked day's month during the calls that come before the listener exists. That would explain the bug: the month-change event for the opening month fires while onCusCalendarMonthChangeListener is still null, so no request goes out for that month's marks. Only later, user-driven month changes reach the LiveData.

The simplest fix is to assign the listener before setMarkCalendarDate and the selected-day setup, keeping the same body that posts to calendarMonthData. I prefer that to posting an extra request by hand after setup, because it relies on the dialog's own event. It also avoids duplicate requests if the dialog already fires the event. One thing still needs checking. If the dialog turns to the month before this method runs, moving the assignment is not enough. A test should open the calendar from the title bar's right button on a day with stored data in the same month, here 2024-03-05 and 2024-03-02. It should then wait until the CalendarView's markMap holds both days without any month flip.